The UI test classes for tasks each carry their own copy of the code that reads rows straight out of the app's database through DataBaseProvider. They repeat it, sometimes more than once per class, with small differences. One shared way to read table rows should serve all of these tests, so the copies can't drift apart.

In TaskViewsUiTest, contents() and priorities() each open DataBaseProvider's readable database, run a single-column query and collect getString(0), with null shown as "-". TaskCreateSheetUiTest, AddTaskActivityUiTest and TaskListUiTest repeat the same cursor loop with small variations. The copies have already drifted. AddTaskActivityUiTest's contents() does not map null, and its id lookup calls moveToFirst by hand. TaskCreateSheetUiTest hardcodes five columns. TaskListUiTest has the most general form: it joins every column by "|" and shows null as "-".

I'll take TaskListUiTest's general form as the one shared helper in the app.task test package, keep it internal, and drop each class's DataBaseProvider import. For single-column queries the result is unchanged, because there is no "|" separator and null still reads as "-". One behaviour change is that AddTaskActivityUiTest's contents would now turn a null into "-" instead of adding a null. Its id lookup becomes first() on the row list, which throws on an empty table rather than failing at getString. The existing tests should still pass unchanged, especially the five-column row strings in TaskCreateSheetUiTest and the folder regexes in TaskListUiTest.